The doa description screen keeps its Firebase listener on the lines node after the user leaves. Every later change to that node still runs the callback against a finished activity. That leaks the activity and wastes work. The listener should stop when the screen is destroyed, as other list and description screens are getting too.

Right now DoaDeskripsiActivity builds a reference to itemNode/strId, calls keepSynced(true) and attaches an anonymous ValueEventListener. It never keeps the returned listener, so nothing can detach it. Firebase holds the listener, and through it the activity, until the process dies. onDataChange rebuilds the whole list every time, so a remote update after the screen closes would still touch views and adapters that belong to a destroyed activity. The fix is to keep the value that addValueEventListener returns in an itemsListener field. Then in onDestroy I call removeEventListener on the same path, built again from itemNode and strId.

I do this in onDestroy rather than onStop, because the listener is attached once during creation and not on every start. Pairing it with onStop would need a re-attach in onStart. keepSynced stays as it is, so offline caching is unchanged. One thing still needs a look: whether strId can be null or the listener never attached on some early exit path, since removeEventListener with a null argument would probably throw. Sibling screens get the same treatment. A test should confirm that after the activity is destroyed, a data change no longer reaches the callback.